The pair-conversation detail test reads the chat tab's conversation list only after the conversation has opened over the main screen, so its checks on the list's single conversation and Ada's row title may not see the list the member actually tapped. The test should check that list reliably.

Today the test calls openPairConversation first and only afterwards asks shown<ConversationListFragment> for the list in main's child fragment manager. By then PairConversationDetailFragment sits on top in the activity's fragment manager. Depending on what shown treats as shown, that lookup probably finds nothing or a list in a different state from the one whose row was clicked. I cannot fetch the list before calling the helper either, because the helper is what switches to the chat tab and waits until the list is resumed and has conversations.

So I let openPairConversation hand the caller the exact list it is about to tap, through an optional callback called right before performClick. Its default is a no-op, so other callers stay as they are. The test keeps that list and runs its checks against it: a single conversation whose users are Ada and the member, and a row titled "Ada Lind". The checks on the chat tab being selected, the opened conversation's id and the three messages stay the same.